Several test classes each build their own "no network" HTTP client inline, and one test class borrows a helper from another test class. The offline simulation should come from one shared place so every test fails requests the same way and can restore the working client.

Today OrderTest has a package-private static offline() that swaps OkGo's client for one whose interceptor throws an IOException("no route"), and it returns the previous client so the caller can put it back. HttpModelTest and AccountTest copy the same builder code inline and never keep the old client. Another test statically imports OrderTest.offline, which ties it to an unrelated test class. All of these already extend AppTestBase, so I move offline() there as a public static method. Its behaviour stays exactly the same. The duplicated code and its now-unused imports (OkGo, IOException, OkHttpClient) go away in those files, the static import goes away, and each inline swap becomes a call to offline().

A few things follow from the move. AppTestBase needs the IOException and OkHttpClient imports. OkGo is probably already imported there, but that still needs a look. OrderTest loses its IOException import, and I should check whether it still uses OkHttpClient and OkGo elsewhere. The existing assertions pin the behaviour: the kefu call should still give "fail:-1:网络连接失败，请稍后重试", and the failed password login should still close the loading dialog.